The basket screen's view model does not build. It refers to the preference store and wishlist helper by names that do not resolve, and it reads the shared preferences and the login state through members that do not exist. Callers elsewhere disagree on these paths too. The basket should compile against the real preference and wishlist classes, with its gift and checkout logic behaving exactly as before.

Right now BasketViewModel imports KaracaPreferences and WishlistHelper as if they were plain classes in the ok and dn packages. It reads the gift flag through karacaPref.store.preferences and checks login with karacaPref.isLoggedIn(). Other callers reach the same backing SharedPreferences through prefs.sharedPreferences, storage.sharedPreferences or just preferences, and check login through customerSession().isLogin. These paths cannot all be right. The class that actually exists is ok.b_2, whose a.b is the SharedPreferences and whose o() reports login; the helper is dn.g. Adding a readable facade with all those aliases would hide the problem and add another layer that can drift. So I keep the readable names as import aliases (ok.b_2 as KaracaPreferences, dn.g as WishlistHelper) and call a.b and o() directly, even though those member names are unclear.

Behaviour must not move. The gift_delivery_config read keeps its false default. A null item list still counts as empty. canCheckout is still set from karacaPref.o() == false combined with hasItems. The same retargeting is needed in the product list, MasterPass, fast-delivery, basket pager, login and technical-service callers. A test should check two things: the checkout flag for a guest and for a logged-in user, each with items, with no items and with null items; and the gift flag when the key is missing.